SessionCore launches its coroutines through an unclear helper, aEN.read(), when it means the standard I/O dispatcher. The code should name the dispatcher directly so readers can see what context the work runs on, matching the other view models being cleaned up alongside it.

Today startFlag launches on viewModelScope with aEN.read() as the context. A later method in SessionCore stores aEN.read() in a local named context, next to viewModelScope. The provider elsewhere that wraps aEN.read() is being switched to Dispatchers.getIO(), so aEN.read() probably yields the I/O dispatcher. Going through an opaque call hides that from anyone reading this class. The fix is to use Dispatchers.IO directly in both places and import kotlinx.coroutines.Dispatchers. Behaviour should stay the same provided that mapping is right. I could route through the shared provider instead, but that only moves the indirection.

aEN.IconCompatParcelizer() is being replaced with Dispatchers.Main in other files, and that mapping does not apply here. The reflection lookup of field 910731742 and the oddState/evenState arithmetic stay untouched. It is worth checking that no other aEN call remains in this class. A test should confirm the launched jobs run on a Dispatchers.IO thread.